When a download request ends early because the track has no file path, or when it reaches the later step that hands off to the main activity, the track's download state is left unchanged. The list can then show a stale state. Both outcomes should leave the track marked as done.

In DownloadNotifications, a track whose getFilePath() is null gets an error toast and an early return, and it is never queued. Nothing touches its state, so whatever value it had stays there. Further down, once the code gets past the preceding branch that returns, it goes on to the notify.app.getMainActivity() handling without updating the state either. The Track model now exposes a public state field, and the adapter and storage code read it through aliases such as downloadState and status. A track that is never updated stays in its old state, probably idle or in progress, and the row shows it that way.

I set track.state to DownloadListener.STATUS.getStatusDone() in both places. In the refused case this happens before the toast. In the later path it happens before the main-activity check, so it still applies when there is no activity. I use the STATUS helper rather than a raw number so the value stays tied to DownloadListener's definition. The Track import also moves to app.model.Track to match the other files. A test should check that a track with a null file path is left in the done state and is not queued.